The scanner tests each spell out their own copy of where the sign sits in a fake camera frame: the rectangle 130, 90, 60, 60. Some keep it as a private field and one writes it inline. If the aiming square or the frame size ever changes, every copy has to be found and edited by hand, and a missed one fails quietly or confusingly. We want one shared definition of the sign's position that all the scanner tests use.

Today ScannerScreenTest has a private SIGN rectangle and RecognitionTest has a private INSIDE rectangle. In ScannerPhoneGapTest, the plugin test builds a new Rect(130, 90, 60, 60) right where it calls CameraHost.frame. All three mean the same thing, a sign inside the aiming square in frame coordinates. CameraHost already owns the fake frame's WIDTH and HEIGHT and the frame builder, so it is the natural place for the one definition. I'll make SIGN a public static final Rect on CameraHost, with a short doc comment, and have every test refer to CameraHost.SIGN. A base test class or a copy per test would be the other options, but those would only shuffle the duplication around.

In this file I replace the inline Rect with CameraHost.SIGN and drop the org.opencv.core.Rect import, which nothing here uses any more. The same goes for ScannerScreenTest. RecognitionTest drops INSIDE and still builds its frames through its own frame helper, now passing CameraHost.SIGN. Its Rect import probably stays, since it may use Rect elsewhere, but that needs a check. While I'm here I'll tighten OPTIONS to private static final, after making sure no other test reads it. Behaviour must not change. The tests should still recognise no_entry, and danger where expected, from the same region. So passing the existing assertions unchanged is the pin.